The expression tree code identifies node kinds with bare integers. Builders in the node base class create nodes with ids such as 9, 10, 11 and 12, and the type-check helpers compare against 29, 31, 19, 16 and so on. The parser and the tree converter do the same in their switch statements. Nothing ties a number to its meaning, and a typo would build or match the wrong kind of node without any error. I want every node kind referred to by a readable name, with the same values as today, so tree-building and conversion behave exactly as before.

Right now the base expression node class builds subtrees by hand with literal ids. `scaleChild` creates an `ExprMultOpNode(9)` holding the old child and an `ExprMultOp(10)` for the operator. `replaceChildWithUnit` and `replaceChildWithInverseUnit` build a `UnitMultiplyNode(11)` around a `UnitBracketNode(12)`. `isNumber` tests `type == 29`, and the `isOpXxx` helpers test 11, 31, 9, 19, 16, 28, 30 and 25. The same numbers appear in the parser constructors and in the `SymbNode` switch, and nothing checks that they agree. That switch is the real consumer: case 9 reads child 1 as operator text, case 11 becomes an `IndexNode`, and case 12 unwraps its child. If `scaleChild` built a node with the wrong id, conversion would quietly take another branch.

The class already implements `ExprConstants`, so I can use named ids directly inside it. Other classes can reach them as `ExprNode2.MULT` and so on. The mapping I'm applying here is 9 to MULT, 10 to MULT_OP, 11 to UNIT, 12 to UNIT_MODIFIER, 29 to NUMERIC, 31 to STRING, 19 to POWER_OP, 16 to UNARY_OP, 28 to FUNCTION, 30 to VARIABLE and 25 to VECTOR. Elsewhere, 0, 1, 3, 4, 5, 7, 8, 15, 17, 18 and 20 map to START, LIST_START, OR, AND, REL, ADD, ADD_OP, UNARY, POWER, UNARY_POWER_ARG and POST_UNARY. Every value has to match the old literal exactly. The parser, the converter and any persisted trees probably depend on these numbers, so this is a rename only, not a renumbering. Some names don't read the way their classes suggest. `UnitMultiplyNode` builds with UNIT, and `ExprConditional` is created with ADD. I keep the existing numbers anyway, because changing which id a node carries would change how it converts.

The constants must be compile-time `static final int` values, because `SymbNode` uses them as `case` labels. A side benefit is that the compiler then rejects two labels with the same value in one switch. I'm not renaming `isOpEleven`, `isOpNine` and the rest in this pass, even though their names are now odd next to the named comparison. They probably have callers across the project, and renaming them is a separate change. The comment in `scaleChild` about "line 437" is already unclear, and I leave it alone.

Beyond this class, the parser's node constructors, `UnitMultiplyNode` (both `newInstance` and the expansion code), and the `SymbNode.fromParseTree` cases move to the same names. Other files that build or compare node types by number still need a look, so no literal is left that bypasses the names.

A test should pin each named constant to its old integer so an accidental renumbering fails loudly. It should also check behaviour end to end. A scaled child should still convert to a multiply or divide `BinaryNode`. A unit replacement should still convert to an `IndexNode` whose second operand comes through the UNIT_MODIFIER wrapper. `isNumber` and the `isOpXxx` helpers should return the same results for nodes of each kind as they do now.